The static slider-state fields on MRTAnatomyImageView are named vp1, vp2, vp3 and viewport1, viewport2, viewport3. From those names alone there is no way to tell that the booleans mean "no slider position has been stored yet." There is also no way to tell that the ints hold the stored slider index. The presenter resets these fields and a test sets them directly, so the unclear names leak beyond the view. I want them renamed so that each one says what it holds. Behaviour should not change.

Right now MRTAnatomyImageView keeps two sets of public statics, one per viewport slot. The booleans vp1, vp2 and vp3 start true. On the first display for a slot, setDisplayableImage stores middleIndex in viewport1, viewport2 or viewport3 and flips the flag to false. After that it reuses the stored value and clamps it with Math.min against the current list size. The seek bar's stop-tracking handler writes bar.getProgress() back into the matching int. Any name other than "vp1" or "vp2" falls into the third slot. The trouble is that vp1 reads like a viewport reference and viewport1 reads like a view object. The existing comment has to explain what they mean.

I'm going to rename the flags to vp1PositionUnset and the others to match, and the ints to vp1Position and so on. A true value then reads naturally as "nothing stored yet." I'm keeping them as static fields and keeping the same true and false meaning, because inverting the flag or moving the state into an instance would change behaviour. The presenter relies on resetting these statics on every attach, so that has to keep working. I'll keep the three parallel slots rather than fold them into an array or map. That is a larger refactor than a rename needs, and the vp1, vp2 and fallback branching stays as it is.

Because the fields are public, every reference outside the class has to be updated. That includes the presenter's attach code that sets all three flags back to true, and the activity test that presets vp2's flag to false and its position to 2. There may be other references in the project, so I'll search for the old names before finishing. The test should still show that a stored position of 2 is clamped to 1 when the list is shorter. That proves the rename didn't disturb the clamping.